The death-job tests never cover recording a piglet death on a farm that manages selection piglets. When the farm uses selection piglets, the piglet-death screen for a sow should let the user mark which of her litter's selection piglets died, under 其中选育猪数量. The submitted death record should carry that count and those ear tags, and once a selection piglet is recorded dead it should not be offered again. A test should cover this whole flow, from the menu through the stored record to a second death entry for the same sow, so that regressions in the feature are caught.

Right now the death tests drive 仔猪死亡 from the menu, pick a sow through InputDiePigCodeActivity, fill in the reason and counts, add a photo and submit. The nearby test checks the wean batch code on the history rows. None of them touch the selection-piglet path, even though NewDiePigActivity shows tv_breeding_count ("其中选育猪数量") when the farm manages selection piglets. That path is reached through PigletManageActivity and its ear-tag lookup, QueryPigletEarnocksActivity. Issue 127 asks for exactly this flow, so I'm adding a J67 test next to the existing ones.

I'm not adding a new screen-level harness for this. The existing TestBackEnd helpers already do what I need. fromMenu opens the screen, pick fills a search field and taps a list row, open launches an activity from an Intent, and waitFor with server().records(...) reads what the fake backend stored. The chooser is started for result, so I clear the started activities first, then click tv_breeding_count and take the next intent started for result. I launch PigletManageActivity from that intent, scan P3002 through tv_scanner_button, confirm with tv_confirm_pig, and feed its result code and intent back with receiveResult. That tests the real hand-off between the two activities without stubbing either one.

The setup here probably depends on test data where sow S1007 sits on a farm that manages selection piglets and has P3002 in her litter. I still need to confirm that TestBackEnd's fixtures seed this. If they don't, the assertion that tv_breeding_count is shown fails right away, which at least makes the gap obvious. I idle the main looper before clicking the count and again before submitting, because the screen probably loads the piglet list or updates its label through posted work.

After the result comes back, the label should read exactly "其中选育猪数量为：1". On submit I wait until deathculls/salepigdeath has a record. I then check that its pigletQuantity is 1 and that its pigletList mentions P3002. I put the stored map in the assertion message so a failure shows the actual payload.

The second half covers the edge case the issue cares about. Once P3002 is recorded dead, opening 仔猪死亡 again for S1007 must not offer 其中选育猪数量 at all. With that, tv_breeding_count should be hidden. This pins down that the backend updates the litter and that the screen hides the control when no selection piglets remain, rather than showing a zero or a stale list.

The only other change is the imports for PigletManageActivity and QueryPigletEarnocksActivity in the test file; production code stays as it is. Because this test stores a death for S1007, test order could matter if other tests use S1007's litter. That still needs a look, but if TestBackEnd resets its server per test it is fine.